The gateway retry helpers do not agree on how they read their retry settings. The retry count is read through retryCount(), maxRetries() or retries(), depending on the helper. The message mode is read through useCodeMessage() or mapsCodeToMessage(). The backoff switch is read through hasRetryDelay() or retryDelayEnabled(). Errors go through NetworkErrorUtils and GatewayErrorHandler. Because of these differences, the helpers are hard to read side by side and easy to get wrong when one is copied into a new call site. I want every retry helper, this premise sync included, to use the same policy and error-listener vocabulary. Retry behaviour must not change.

syncPremiseGateway takes a RetryConfig and a nullable GatewayErrorHandler. It clamps retryCount() to zero or more and adds one to get the number of attempts, so there is always at least one fetch. On a failed result it builds an ApiError, using codeToMsg() when useCodeMessage() is true and the server message otherwise. It keeps the original message in either case. When a non-cancellation throwable is caught, the helper logs it and converts it with NetworkErrorUtils.toApiResponse. After each round except the last, and only if hasRetryDelay() is true, it waits NetworkErrorUtils.retryDelayMillis(round). Because round has already been incremented by then, the first wait uses index 1.

The sibling helpers do the same thing through different accessor names. That difference is the whole problem here. The network layer now provides FetchPolicy, with the properties retryCount, useLocalErrorMessage and useBackoff. It also provides DelegatingErrorListener and two top-level functions, fromThrowable and retryDelayMillis. I am moving this helper onto those so that it matches the recommend-room, data-card and feedback helpers, which are being converted the same way. I could have added accessor aliases on RetryConfig instead, but that keeps two vocabularies alive and leaves the drift in place. A straight rename of the type and the calls is smaller and has no lasting cost. The gateway handler parameter keeps its name and stays nullable. Only its type changes.

The semantics have to stay exactly as they are. The coerceAtLeast(0) + 1 clamp stays. The cancellation rethrow stays ahead of logging. No delay follows the final round, and the delay index still starts at 1. The message choice still prefers the local code-to-message text only when the policy asks for it. I should check that the new retryDelayMillis returns the same schedule as the old NetworkErrorUtils version. I should also check that fromThrowable fills apiError the same way toApiResponse did, since lastError depends on it. Every caller that builds a RetryConfig for this function needs to pass a FetchPolicy instead. The old types may become unused after that.

A test should pin down three things. First, the attempt count for retryCount values of 2, 0 and -1, which should give 3, 1 and 1 attempts. Second, that no delay runs when useBackoff is false or after the last round. Third, that useLocalErrorMessage chooses between codeToMsg() and the raw message while originalMessage stays the raw message. It should also check that a CancellationException propagates instead of being counted as a failed round.